The controller data bean for an entity (winch, body, submodel) or federate holds its properties but offers no way to reach the object that registers, initialises and updates that entity in HLA. Each kind of entity should have to supply its own HLA communicator, so code holding a generic bean can drive HLA updates uniformly.

Today ControllerDataBean is a concrete class. It stores properties in a map, fires changes through a PropertyChangeSupport, and exposes helpers like getID, with TIME_STEP as a shared key. Nothing ties a bean to the HLA side, so anything that needs to push an entity's state to the federation probably has to know the concrete type or keep a separate lookup. I want every bean to answer for its own communicator. The cleanest way is to make the class abstract and declare getHLACommunicator returning AbstractHLACommunicator. A default that returns null would let subclasses forget the mapping silently, and callers would then need null checks. I prefer that the compiler enforce it.

The cost is that any place that does "new ControllerDataBean(...)" directly stops compiling. Every existing concrete subclass must now implement the method. Both still need a look across the project. A test should check that each concrete bean returns a non-null communicator of the expected kind, and that the same instance comes back on repeated calls if it is meant to be cached.